In the looking-for-car screen and the order tracker, method names no longer say what the methods do. The method called "observe order status" only relays refresh signals from the repository. The helper called "show looking for car" runs when a car has been found and the order details screen should take over. These names mislead readers. Rename them to match their behaviour, with no change in what happens at runtime.

Today OrderTracker.observeOrderStatus returns model.observeRefresh() on the main thread. It has nothing to do with order status. It is a stream of "refresh now" signals. LookingForCarFragment subscribes to it in observeLookingForCar, and every emission only calls scheduleOrderUpdate again. The fragment comment already says an update is scheduled on bind and after every emission. So I rename the interface method, the override in OrderTrackerImpl, and the fragment's private subscriber after refresh requests, and keep the body and the error handler, logRequestError, as they are. I keep the unused needUpdate parameter so the rename stays focused.

In the same fragment, showLookingForCar is called for Running, Executed and CarFound. The comment there says the order details screen replaces this one. I rename it to showOrderDetails. I leave the navigationListener call and its arguments as they are, because I only want the name to match the comment. Whether MainNavigator.Screen.LookingForCar is the right target still needs a separate look. Any other implementers or callers of the old interface name across the project must be updated too, or the build breaks. This is a pure rename, so existing tests should pass without change. A test could still pin down that each refresh emission triggers another scheduleOrderUpdate.